The sign-in screen refers to Google Play services types and methods by short names whose meaning is unclear: the connection-failure interface, the task completion listener and callback, the task success check, and the Google sign-in result lookup. The other base activities and the Firebase service are being moved to the readable public API names at the same time, so this screen no longer lines up with them. I want the email and Google sign-in flows to use the documented Play services names, so the code builds against the published SDK and a reader can follow it. Sign-in behaviour should not change.

Right now the sign-in activity implements an interface reached as `com.google.android.gms.common.api.f.c`. It also attaches completion callbacks through `.a(this, new com.google.android.gms.b.a<Object>())` with an override `a(com.google.android.gms.b.e<Object>)`, checks the outcome with `task.a()`, and in `onActivityResult` for request code 9001 gets a `signin.b` from `auth.api.a.h.a(data)` and tests it with `result.c()`. The logic itself is fine. The email flow tries to sign in, and if that fails it creates the account and then calls `restoreOriginalIntent(null)`. The problem is only the names. In the base activities being converted now, the same roles map to `GoogleApiClient.OnConnectionFailedListener`, `tasks.OnCompleteListener`, `tasks.Task`, `isSuccessful()`, and the `Auth.GoogleSignInApi` entry points. This class has to follow them or it falls out of step with its parents.

I'll do a one-for-one rename to the public API: `OnCompleteListener.onComplete(Task)`, `addOnCompleteListener(activity, listener)`, `isSuccessful()`, `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` returning a `GoogleSignInResult`, and `isSuccess()`. I won't rewrite the callbacks as lambdas or restructure the flow. That keeps the change mechanical and easy to check against the other files. I'm leaving the Firebase auth calls `auth.a(...)` and `auth.b(...)` alone, since those are a separate step.

Some edges need care. The inner listener is registered on `currentActivity` rather than `this`, and that has to stay. `resetState()` still runs before the success check. The empty callback in the second email flow stays empty. The null check on `result` stays, and the failure branch still dismisses `progressDialog` only when it is non-null. Since the class now declares `GoogleApiClient.OnConnectionFailedListener`, any method that implemented the old interface needs to become `onConnectionFailed(ConnectionResult)`. I still need to check the rest of this file for such an override and for other short-named Play services calls. It is probably also worth checking whether `DrawerActivity` already inherits that interface through `LocationBaseActivity`.

For tests, the main proof is that the project compiles against the published SDK. Beyond that, a test should confirm that a failed sign-in leads to account creation and then `restoreOriginalIntent`. It should also confirm that an unsuccessful Google result for request 9001 dismisses the progress dialog.